The change-password flow shows its progress dialog using a hard-coded numeric resource ID instead of the named string resource. This is fragile: if resources are regenerated, the number can point to the wrong text or crash. The dialog should reference the loading string symbolically.

Right now ChangePasswordCallback creates an AlertDialog on the activity and hands it to DialogUtils.showDialog along with ApiService2.feedbackApi, false, and the literal 2130968723 as the message. That integer is a generated resource ID baked into source. It only stays valid while the resource table keeps exactly the same layout, so adding or removing any string can silently show the wrong text or throw a resources-not-found error. I'm replacing it with R.string.loading, which is probably the entry this number was meant to reference, though I should confirm in the strings resources that it exists and reads as a loading message. That also means importing com.pelvovex.bigben.R.

Other callbacks in the project probably pass magic numbers to DialogUtils the same way, so I'll search for similar literals and convert them too. No behaviour change is intended beyond correct resolution. A useful check is an instrumentation or Robolectric test asserting that the shown dialog's message equals the string for R.string.loading.